The expected-stock sync monitor still depends on an old ExpectedStockDao from the app.expectedstock8 package. The DAO that the expected-stock database actually exposes lives in the data layer, and its methods have different names. That mismatch blocks wiring the monitor to the real database. I want the monitor and the factory that builds it to use the data-layer DAO, with behaviour unchanged: the same Loading, Retry, Success, Idle and Cancelled states driven by the sync metadata.

Today ExpectedStockSyncMonitor imports app.expectedstock8.ExpectedStockDao. It gets its LiveData source from observeSyncMetaData() inside a try/catch. If that call throws SQLiteDiskIOException, it posts Cancelled and leaves syncLiveData null so a later call can try again. updateStateFromMetadata reads the metadata through getSyncMetaData() and the product count through countExpectedStock(), then picks a state from isLastSyncFailed and whether retrievedOn is null. The data-layer DAO in com.galneto.retail.data.expectedstock.db.dao offers the same operations as getLiveSyncMetaData(), getExpectedStockSyncMetaData() and getNumberOfEntities(). The monitor should switch to that DAO rather than keep a second one alive.

The live metadata query can emit null when no metadata row exists yet, so syncLiveData becomes LiveData<ExpectedStockSyncMetaDataEntity?>. I still need to check whether whatever observes syncLiveData handles a null emission; it probably does, but that is where a regression would show up. The retry-on-null behaviour and the disk-IO catch stay as they are. SyncControllerFactory has to change with this. It should fetch the DAO through getExpectedStockDatabase().expectedStockDao() and pass WorkManager.getInstance plus Dispatchers.getDefault() explicitly, instead of the unclear A_2 helper and the synthetic default-argument call. A test should pin down three things. A SQLiteDiskIOException from getLiveSyncMetaData yields Cancelled and a retry on the next call. A failed last sync with retrievedOn null versus set picks the right state. A null metadata emission does not crash.